The document utilities carry small pieces of clutter that static analysis keeps flagging. There is a statement that calls the order date's getMonth() and throws the result away. A string is built with new String() and then overwritten on every path. A redundant toString() is called on a value that is already a String. Some variables are declared on one line and assigned on the next, or are assigned only to be returned at once. I want this cleaned up so the warnings go away and the code reads plainly. Document totals, order-number formatting, number parsing and payment-term dates must behave exactly as they do now.

In the gross-value branch of the line-amount calculation, r2 is declared bare and assigned on the next line. I can fold that into one declaration. The rounding chain stays as it is: the per-item discount, then the document discount, then quantity, then VAT, each step passed through Util.RoundKwota. AS60_FormatOrderNum calls dataWystawienia.getMonth() as a standalone statement whose result goes nowhere. The deprecated Date getter has no side effect, so I can drop the call. It then starts s as new String(). The K+/K- branch overwrites s, and the other branch probably does too. A bare String s declaration is enough, and the compiler's definite-assignment check will catch any path that is missed.

In the parsing helper, _s.replace(',', '.') already returns a String, so calling toString() first adds nothing. I'm assuming _s is a String here. If it were some other CharSequence, removing toString() would change which replace overload runs, so that needs checking. The payment-term date helper stores the YMD2Date result in d only to return it, so I can return the call directly.

The same tidy-up pass is going on in sibling utility files: inline returns, boolean simplification, dropped unused timers and counters. This file just follows the same style. The behaviour to pin down is what already exists. A test should check the gross amount for a sample price, discount, quantity and VAT id, the formatted number for a K+ document and an ordinary one, that a comma decimal string parses correctly, and the due date for each payment-term index.